The red packet payment screens no longer build against the current shared base classes and core utility library. The password pay dialog, the bind-card captcha screen and several sibling fragments still call helper names for toasts, hiding the keyboard, masking phone numbers and setting titles that the shared code no longer offers. The module needs to compile and behave as before: the same "SMS code sent" prompt, the keyboard closing when the pay dialog is dismissed, and bank-linked phone numbers shown masked.

Right now PasswordPayDialog imports FormatUtil from the red packet UI util package and calls FormatUtil.maskPhone when a card's phone number is not yet masked. It also uses showMessage for the "send SMS code" prompt in both the SMS-dialog path and showRechargeRequested, and hideKeyboard(passwordView) before dismissing on the close button. None of these match what the shared base dialog and core library now expose, so this file and its siblings (BindCardCaptchaFragment, RechargeFragment, WithdrawPwdDialog, WithdrawFragment, BindBankCardFragment, the amount watchers) fail to build. The task is to move every call site onto the names that exist now, not to add local shims.

In this dialog I switch the mask call to PasswordCrypto.maskPhone, the prompt to showToast, and the keyboard call to hideSoftKeyboard. I also widen dismissDialog from private to package-private, probably because a helper elsewhere in the package now closes the dialog directly. That needs confirming. Adding wrapper methods named after the old helpers in the base class would be smaller, but it would keep two names for one behaviour, and the other screens are being moved to the shared names anyway.

The masking path matters most. The guard around maskPhone is phoneNo.contains("*"), and it is what stops bindPending being set and the number being masked a second time. So PasswordCrypto.maskPhone has to produce asterisks the same way, and I still need to check that. I also need to check that showToast shows the message the way showMessage did, and that hideSoftKeyboard accepts the view while it is still attached. A test should pin down three things: a raw phone number is masked exactly once and sets bindPending, the close button hides the keyboard and then dismisses, and both SMS paths show the "send SMS code" text.